Every text lookup in the resource class returns an empty string. Screens asking for the lost-connection message or for job and agent labels get nothing back, so users see blank text. The lookup should return the real English text for each key.

Right now getString ignores its key and always returns "". Its own comment admits that a caller cannot tell a missing key from an empty one. New code on the agent and job screens probably asks this class for the lost-connection warning and for labels like start, stop, enable and disable job. Today all of those would show up blank. I'll give each text a public int key equal to its index and keep the texts in a private string array, so getString is a plain array lookup. I'm keeping int keys because the existing getString(int) signature already takes one. BUNDLE_ID stays as it is.

The edge case is a key outside the table. That now throws ArrayIndexOutOfBoundsException instead of quietly returning "". I think that's better, since a bad key becomes visible. Callers that used made-up keys still need a look. A test should check that each key maps to its exact text and that the keys and array stay the same length.